The stepper view, StepperViewExtendCert, doesn't build cleanly against the progress library we use. Its listener field is typed as an unclear class, b_2, and calls a method named a, which don't match the library's progress callback API. Its saved-state CREATOR is also built from DocumentAdapter, an unrelated class. The view should report spinner progress through the library's real callback and restore its saved step from a creator that actually builds its own SavedState. This matters so the view compiles and survives state restoration.

Today the indicatorListener field is typed as com.pnikosis.materialishprogress.b_2 and is invoked as indicatorListener.a(progress) in two places. The first is the sweep-angle path, which rounds the angle into a fraction of a full circle. The second is notifyListener, which null-checks first. The library exposes ProgressWheel.ProgressCallback with onProgressUpdate(float), so I retype the field and rename both calls. The progress arithmetic stays exactly as it is. The sibling StepperView has the same problem with progressListener and gets the identical fix, so both views stay consistent.

SavedState's CREATOR is assigned new DocumentAdapter(). Whatever that class is, it has no business constructing this view's SavedState. I'd rather not use an anonymous class here. Instead I add a small static SavedStateCreator inside the view, implementing Parcelable.Creator<SavedState>, whose createFromParcel calls the private SavedState(Parcel) constructor and whose newArray allocates a SavedState array. It can reach the private constructor because it is declared in the enclosing class. StepperView gets a matching creator. A test should parcel a SavedState, read it back through CREATOR, and check that step survives the round trip. It should also check that newArray returns an array of the requested size.